The track screen's action to download the maps around a track, and routing from tapped points over the trail network, are going away. The tests still click that download button and run the routing flow, so they will break. The suite should test only the track features that remain.

The fragments test for a track currently names, shares, edits and deletes a track, shows its profile, and also clicks DownloadMapsButton. It then waits until the message bar shows the massloadingdone text. Once the download action is gone, that button id and the wait no longer make sense. I'll drop the click and the wait, and rename the test to editsSharesDeletesATrackAndShowsItsProfile so the name says only what it covers. Everything else stays as it is: the share chooser check, EditTrackButton putting 3 trackpoints into trackToEdit, and cancelling the edit with the negative answer.

The routing import test has the same problem with its tap-and-pick routing test. I remove that test, its helpers tapAndPick and p, and the imports only they used: MotionEvent, MapObjects, ObjectDb, assertNull and ShadowDialog. Afterwards I still need to check whether waitFor and massloadingdone are used anywhere else.